Since ConnectSession and ServerManager became Kotlin-friendly, with properties instead of Java-style getter and setter methods, the project session listener no longer matches them. It still calls setInterpreterInjector, getInterpreterInjector and getConnectMap, so it fails to compile against those classes. The listener should read and write the interpreter injector and the connect map through the property syntax those classes now expose. Session creation, rollback on failure and teardown must keep working exactly as before, so projects still pair with and unpair from their connect sessions correctly.

The listener builds a ConnectSession for the project and creates a Guice injector from InterpreterModule. It attaches that injector to the session, registers the session in the server's connect map under the project id, and then starts the ParrotProjectEventBridge on the EventBus it pulls from that injector. If anything throws, it removes the map entry, but only when the entry is still this same session object, which it checks with ===. On close, it removes the entry first and then stops the bridge. Several of these steps go through accessor calls: setInterpreterInjector, getInterpreterInjector and ServerManager.getConnectMap(). Those calls probably no longer resolve now that the two classes expose properties.

The fix is to switch to property access. I assign connectSession.interpreterInjector, read it back to get the EventBus, and use ServerManager.connectMap for put, get and remove. I do not keep the old getters around as compatibility shims. The other classes changed on purpose, and shims would leave two ways to reach the same state. Nothing about ordering changes: the injector is still set before the bus is requested, the identity check in the catch stays as it is, and close still removes the entry before it stops the bridge. projectSession.getProjectId() stays a method call because ProjectSession is not part of this conversion. I still need to check other callers of these accessors across the project.

Tests should confirm three things. After open, the map holds this session under the project id. When the bridge fails to start, the entry is removed, but an entry that belongs to a different session for the same id is left alone. Close removes the entry even when it is null.